The code that reads zoom and pan state is hard to follow because every read of a snapshot float state goes through an unclear one-letter accessor, `q()`. I want these reads to use the float state's named accessor, `getFloatValue()`, so anyone reading the graphics-layer update, drag handlers and zoom gestures can see at a glance that the current value is being read. Behaviour must stay exactly the same.

The graphics-layer updater has two branches, mode 0 and the default. Both read `panX`, `panY` and `scale` through `q()` and pass those values to `WorkDetailUiKt.findPlacement` together with the viewport size, content size and base scale. Fields `b` and `c` of the result become the translation. Each branch then reads `scale` twice more for `layer.f` and `layer.g`. Mode 0 also calls `layer.c(false)`, which the default branch does not. The only problem is readability: `q()` says nothing, while `getFloatValue()` clearly means reading the current value.

I am replacing every `q()` read in both branches with `getFloatValue()` and changing nothing else. It is tempting to pass the cached `currentScale` to `f` and `g` instead of reading the state again. That would be a separate behavioural choice, even if the two reads probably return the same value inside one snapshot, so I keep the repeated reads. I also keep the branch difference around `layer.c(false)`. This file only reads state, so no writes need attention here.

The same rename applies in the other places that read these float states: the slider drag handler, the zoom-pan gesture, the drag handler, the cell-size and count updaters, and the pointer and tap key arrays in the jigsaw box. Some writes there can move from `r(...)` to `setFloatValue(...)` as well, but I should check each call site individually rather than assume a blanket swap. A test should fix known values for pan, scale, viewport and content, then assert that the layer receives the same scale for `f` and `g` and the same translation from `findPlacement` as before, in both modes.